A class's past-notices list sometimes shows the same notice twice. Opening the list asks the server for the first page more than once: after the cached list is shown and again on resume. If the answers arrive after one another, the second is appended as if it were the next page. The list should show each notice once, and later pages should still start at the right offset.

Today `requestData` sends `nextListPosition` as the offset, and the response handler decides by reading that same field when the answer arrives. If it is 0, the handler replaces the list and caches it. Otherwise it appends. Either way it then advances `nextListPosition` by `count`. When two page-0 requests are in flight, the first answer replaces the list and moves the offset to 20. The second answer then finds 20, appends the same items and pushes the offset to 40, so a page is skipped as well. The empty-first-page check has the same flaw: a late empty answer would no longer count as the first page.

My fix is to record the offset at the moment the request is made, in a field `requestedPosition`. The handler uses that field for the empty check, for the replace-or-append decision, and to compute the next offset as `requestedPosition + count`. Two requests made before any answer both record 0, so both answers replace the list and the offset settles at 20. Capturing the offset per request would be tighter, but the handler is probably shared, so a single field fits how the code is laid out.

A test should open the history list, wait until every answer has arrived, and assert that the notice appears exactly once.